In the PKCS7EnvelopedData class, the private helpers that turn raw key bytes into a SecretKey and back carry a stray "2" suffix. Their own trace messages already call them makeBytesFromKey and makeKeyFromBytes, so the log output and the code disagree. Anyone following a decryption or envelope-creation trace to the source has to guess that the "2" variant is the one running. I want these helpers to go by the names their log lines already use, at every place in the class that calls them. Behaviour must stay the same.

The class has two private helpers for symmetric keys. The static makeBytesFromKey2(SecretKey, AlgorithmID) gets the raw key bytes for a given algorithm. The instance method makeKeyFromBytes2(byte[], AlgorithmID, ProviderInfoSet) builds a SecretKey from raw bytes. Its doc comment says that if the factory cannot be used, the key stays in a SecretKeySpec and null is returned. Both already log on entry with trace text that names them makeBytesFromKey and makeKeyFromBytes, with no suffix. The "2" shows up only in the declarations and at the call sites, and I can't tell from the code why it is there.

The call sites all sit in this class. In the decrypt path, each of the four recipient-type branches ends by turning keyBytes into secretKey with makeKeyFromBytes2, using the content encryption algorithm and the providers from paramsDecryptInfo. Those branches are key transport (type 0, probably), key agreement (type 1), password (type 3) and KEK (type 2). The accessor that hands back the symmetric key bytes calls makeBytesFromKey2 when secretKey is set and otherwise returns keyBytes. In the envelope-building code, one path generates a key and derives keyBytes through makeBytesFromKey2. The other takes caller-supplied symmetricKeyData and builds secretKey through makeKeyFromBytes2.

I'll rename both methods to match their trace text and update all seven call sites. I prefer this to changing the log messages to add the "2". The suffix says nothing useful, and the unsuffixed names are the ones people already see in the traces. I'm not adding wrapper methods under the new names either, since they would leave two names for one operation. Both methods are private, so nothing outside this class can be calling them. That keeps the whole change inside this file, and I don't need a deprecation step.

Before renaming, I have to check the rest of the class for existing members already called makeBytesFromKey or makeKeyFromBytes. If one has the same parameter types, the rename won't compile. If one has different parameter types, calls could quietly resolve to a different overload, so I need to look at the argument types at each call site. Modifiers stay as they are: makeBytesFromKey stays static and makeKeyFromBytes stays an instance method. The envelope-building call to makeKeyFromBytes has no explicit "this.", but it runs where this.keyBytes is assigned, so it is an instance context and still compiles. Reflection or string lookups of these names anywhere in the project would also break, so I'll search for the old names as text too.

Nothing else needs to change. Argument order, the AlgorithmID and ProviderInfoSet arguments, and the checked Exception in both signatures all stay the same. So do the method bodies, including the null-return path described in the doc comment. The trace messages already use the new names, so the logs come out exactly as before and now agree with the code.

A test should show the behaviour is unchanged across the rename. I'd cover a round trip that builds an envelope for a certificate recipient and then decrypts it with the matching private key. I'd also cover a password recipient, and the path where the caller supplies symmetricKeyData, checking that the key bytes returned by the accessor match what went in. If the existing suite already covers these flows, passing it after the rename is enough. The main other check is that no "2" names are left anywhere in the class.